The blood-oxygen (SpO2) screen should get its day, week and month pages the same way the sleep screen now does. It should stop reading one shared fragment held on each fragment class, so opening the screen again builds its pages cleanly while keeping the same three tabs in the same order.

Right now `initView` in `SPO2Activity` fills `list` by reading a companion property `instance` on `SPO2DayFragment`, `SPO2WeekFragment` and `SPO2MonthFragment`. It then hands that list to `MyFragmentStateAdapter`, which pages through it as indices 0 to 2. A fragment kept as a static property is probably one object shared by every launch of the activity. Handing that same object to a new `ViewPager2` adapter after the screen is reopened risks state or attachment trouble. The fragment companions are moving to an accessor function, so the property reads have to change here as well.

I switch each call to `getInstance()` and keep the add order day, week, month, so the tab-to-page mapping is unchanged. The explicit `Companion.` qualifier on two of the calls is redundant but harmless. `SleepActivity` already has the same edit. A test should open the SpO2 screen, leave, and open it again. It should check that three pages appear in the expected order without a crash.